Several places in the app pass raw integers where a resource or library constant is meant. In the profile screen, the FAB icon colour is given as a bare number and the BigImageView initial scale type as a literal 1. Similar bare IDs appear in the splash touch handler and the add-wallpaper listeners. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should be replaced with the named resource or constant it stands for.

In ProfileFragment the three IconicsDrawables for fabPreview, fabDownload and fabShare each call ContextCompat.getColor with the bare value 2131034258. bigImage.setInitScaleType is called with 1. Neither says what it means. Resource IDs are assigned when R is generated, so a literal like 2131034258 can point at a different colour, or at nothing, after resources are added or reordered. The comment above the icons already says the three buttons are kept matching, so they should share one named colour. I'll use R.color.fabIcon for all three. For the scale type I'll use BigImageView.INIT_SCALE_TYPE_CENTER_CROP. I need to confirm that this library constant really equals 1 so the cropping behaviour doesn't change.

The same pattern appears in other classes. SplashTouchListener's pressed text colour becomes R.color.splashButtonPressed. AddWallpaperImageClickListener's chooser title and placeholder tint become R.string.choose_image and R.color.addImageTint. AddWallpaperUploadListener's success toast becomes R.string.upload_success. Each name has to match the resource the number currently resolves to, and the colour and string resources must exist under those names. Other files probably contain more bare IDs, and those should be tracked down and fixed the same way.

Nothing here should change behaviour. A check is to render the profile screen and confirm that the three FAB icons share the fabIcon colour and the image still opens center-cropped. The splash pressed colour, the chooser title and the upload toast text should be spot-checked too.